The live broadcast contract declares its streams with short, unclear type names such as r_2 and a0. Readers cannot tell what the methods return. The observe methods should read as ordinary RxJava Observables, with Kotlin's Unit for the user signal, so the contract is clear and consistent.

Right now LiveBroadcastContract imports i.e.r_2 and k.a0. observeTitle, observeSendEnabled, observeUser and observeLikesCount all return r_2 of something, and observeUser carries an a0 payload. Neither name says what it is. The interface doc also refers to "an r_2 stream", so even the documentation leans on the unclear name. Related interfaces such as BroadcastOnlineInteractor are moving to io.reactivex.Observable and Single, alongside the kotlin.Unit they already use, and this contract should match them.

I'll switch the imports to io.reactivex.Observable and kotlin.Unit, change the four return types, and fix the doc comment. I'm keeping the method names and the void commands sendComment and close as they are, so the shape of the contract stays the same. This probably only works if r_2 and a0 already stand for Observable and Unit. Otherwise every implementer and caller breaks at compile time. I still need to check the implementations and any subscribers that reference the old names. Compiling the module is the real check. A small test could subscribe to observeUser and assert that it emits Unit.INSTANCE.